The EKL Task Management report loses partner tasks. A task whose EKL task has no shipment ticket probably never reaches the mail. Two tasks that belong to the same incident likely collapse into a single row, so one of them vanishes. Every partner task in scope should show up in the EKL mail. A task with no ticket should appear with placeholders where the ticket and shipment details would go. Tasks that share an incident should each get their own row. Ops staff act on this mail, so a missing task is work nobody picks up.

The existing seller-side case in this test class already checks rows keyed by task and incident, but nothing exercises the EKL mail for either awkward shape. I believe the EKL part of the task-management report has two faults. It likely drops tasks when the ticket lookup for their EKL task id finds nothing. It likely gathers tasks into a map keyed by incident id, so a second task under the same incident overwrites the first. I still need to check both in the report code before changing anything. My plan is to key each entry by the partner task or EKL task id rather than the incident. A missing ticket should become a "-" placeholder instead of a skip, which is the same "-" shape the expected E-6 row uses for its four trailing columns.

The test I'm adding builds three tasks under sub-issue 11 ("Delayed"). Task 106 has EKL id E-6 and incident I-6, has no ticket, and sits in WAITING_FOR_CUSTOMER_UPDATE as of an hour ago. Tasks 107 and 108 have EKL ids E-7 and E-8, share incident I-7, and sit in WAITING_FOR_RESOLUTION. The ticket stub maps only E-7 and E-8, and the tracking stub returns no shipments at all. The first EKL table must contain exactly the E-6 row, carrying its timestamp and dashes. The third table must contain both E-7 I-7 and E-8 I-7. I sort those two before comparing because row order from a map or query isn't guaranteed. I pick the EKL mail by its subject prefix because other mails go out in the same run.

Edge cases to keep in mind: a task with a ticket but no shipment, which the empty tracking stub covers for E-7 and E-8. Also a placeholder row must not break the sorting or grouping that decides which table a task lands in. The seller table logic probably shares the lookup code, so I'll confirm the existing seller test still holds after the fix.